The user center screen's deferred request fields no longer match what the network layer returns. The API calls for today's data, total duration and the join-group flag can give back a payload whose data is null, so these fields need to be typed to accept that, letting the screen compile and handle missing data.

In UserCenterActivity, todayDataAsync, todayDurationAsync and getJoinGroupAsync are declared as deferreds of a nullable SjsdPayload wrapping a non-null TodayDataBean, TotalDurationBean or String. The API calls that feed them probably now return payloads whose data type is nullable. OnlineDurationActivity, WorkBenchFragment and SjsdDriverService are being moved to SjsdPayload<X?>?, so these assignments would no longer type-check. The least disruptive fix is to change only the type argument to its nullable form and keep the outer nullability as it is, matching the pattern in those other classes. Wrapping each call with casts or forcing non-null at the call site would hide the fact that the server can send no data.

Reads of result.data in this class still need a look. Anywhere a non-null bean is passed on, a null check or a fallback is needed, or the build breaks. A test should cover a payload where isOk() holds but data is null, and check that the screen neither crashes nor shows stale values.